The member-profile tests claim more than they prove. They fire click handlers directly, even on views a user could not see or touch, and they trigger list items with no real row view. So a hidden album entry, a disabled button, or a row handler that reads its view would still pass. The friend list and the friend search results are only checked for text, never tapped. The tests should press things the way a person does, only when the target is actually showing and enabled. Tapping a friend in either list should be shown to open that friend's page.

Today the member-profile tests call performClick on the add-friend button, the album block, the search button, the reply button and the upload delete control. They call performItemClick(null, 0, 0) on the album list. performClick runs the listener no matter whether the view is visible, enabled or clickable. performItemClick with a null view skips building the row and skips any visibility check. So the tests show that a listener exists, not that a user can reach it. An adapter listener that reads from its view would also get null, which is not what happens on a device.

The other test suites are moving to shared helpers in Screens: a tap for single views, a tapRow for list positions, and a row that builds the real row view for a position. I want this file on the same footing. I will swap each performClick for Screens.tap and the album list's performItemClick for Screens.tapRow(albums, 0). I prefer one shared helper over adding local isShown checks in each test. It keeps the "is this really tappable" rule in one place, and future tests inherit it.

Tapping through a stricter helper can expose fixture gaps. The shared PROFILE response has PicClassInfoList as null. The album entry, lin_percenter_xc, probably depends on the member having albums, so with null it may be hidden or inert. A real tap could then fail where performClick passed. I'll give the fixture a single album entry with an empty Spic. That is the smallest data that probably makes the block legitimately present, and it still keeps image loading out of play. I need to check how the activity uses this list to confirm a one-item list is enough.

The friend-list test only checks that "Alice" appears in the rows. I'll tap the first data row, lv.getHeaderViewsCount(), since the list may carry headers and position 0 might be one of them. Then I'll assert that the next started activity carries userName "alice". The search screen gets the same treatment on its found list, asserted against the searching activity's next started intent. The lowercase "alice" is presumably the account name behind the "Alice" display name in the friend fixture. I'll check that fixture so the assertion matches what the row actually passes.

Elsewhere the guest-refusal test, the empty-reply toast and the second reply send all use the same buttons. Switching them to tap keeps their assertions unchanged: the "还没有登陆" toast and login redirect, "发送信息不能为空" with no PHSocket_SendSmsInfo request, and the laowang fUserName on the real send. The album intent assertions still expect MyPercenterActivity with what=100. The pictures list still expects PercenterInfoPicFragment. For the upload screen, rec_tv_delet is still expected to end up sending PHSocket_Code_UploadImg after idling the portal.

The tests should then pin down three things. Every control they press is one a user could press. List taps go through a real row at the right adapter position. Picking a friend in either the list or the search results opens a page for that friend's userName. If any of these controls turns out hidden or disabled under the current fixtures, the tap should fail loudly. Then I fix the fixture or the screen, not the test.